The DI module registers its clock singleton under the unclear type nh.a_2, while consumers such as AlarmFactory and StandByUiMapper now ask for kotlinx.datetime.Clock. The clock should be bound and provided as kotlinx.datetime.Clock, so every consumer resolves the same shared instance.

Right now defineModule registers module.single<nh.a_2> through provideEmptyValue, which returns nh.a_2.a_3. Koin resolves by type, so a constructor asking for kotlinx.datetime.Clock would find no definition and fail on first resolution. The fix is to change the type argument of single and the return type of provideEmptyValue to kotlinx.datetime.Clock. The returned value should be kotlinx.datetime.Clock.a_3, a member whose name is unclear. I will also update the comment so it names the new type. I am keeping one single rather than binding both types, because the old type goes away elsewhere too.

The definition stays a single, so every lookup still returns one instance. DslFactoryFactory asks for time.Clock, which is probably a different type, so that binding still needs a look. A test should resolve kotlinx.datetime.Clock from the module twice, get the same instance both times, and build AlarmFactory and StandByUiMapper without resolution errors.